The floor plan only shows the tables set up in the settings when the offline menu is switched on. A store that does not run an enterprise server gets no tables by default. Tables should come from the local setup unless the store server serves the menu. Cancelling the guest count should leave the table free. The setup test should stop relying on the offline-menu switch to see its tables.

Today `TableActivity` reads floors and tables from the local database only when `Constant.isOfflineMenu` is set. Otherwise it asks the server presenters. That is why the menu setup test first writes `isOfflineMenu` as true, then saves a T1 table and opens the floor plan to find it. Once the activity treats the local database as the default and goes to the server only in enterprise mode with the offline menu off, forcing that flag no longer proves anything. It would also suggest the offline switch is still needed to see locally set-up tables.

The floor-plan check also belongs with the other floor-plan behaviour. The tables tests are getting a default-mode scenario that sets up tables in the settings, goes through login, and checks the grid and the guest-count cancel. So I'm cutting this test back to what it is really about: a table needs a floor, and a second T1 is refused and asked again. I'm dropping the flag, the save click, the wait on the `rv_table` adapter and the `tv_table` text check, and renaming the test to match. The server-backed tests in the tables suite will probably need enterprise mode switched on explicitly, since the default is now local.